The report upload puts the app key into the query string as-is, while the version is escaped. If the key contains characters with meaning in a URL, such as &, =, + or %, the server receives a corrupted or split parameter and the report is rejected. Both values should arrive exactly as stored.

Right now MtaUploadTask builds its request URL with String.format. It takes the key from AppKeyStore and inserts it raw as the t parameter, and it passes only version through URLEncoder.encode with "UTF-8". The two parameters are treated inconsistently. Any reserved character in the key changes how the query parses: an & starts a new parameter, a + may decode as a space, and a stray % breaks percent-decoding. Since the task only logs the outcome, the caller never learns that the upload failed.

I want both values to go through one encoder, UrlParams.encode, rather than adding a second URLEncoder call inline. That way this task and probably other URL builders escape parameters the same way, and the java.net.URLEncoder import can go. I still need to check how UrlParams.encode handles a null key or version, and what it emits for spaces. I also need to check whether the surrounding try still has anything to catch once the checked-encoding call is gone.

A test should use a key and version containing &, =, +, %, a space and a non-ASCII character. It should assert that the server decodes t and v back to exactly those strings.